The app install service has three problems. A download cannot be cancelled while its request is still connecting, because the call is tracked only once a response arrives. A failed install leaves its package installer session open. The update notification is given a priority value from the wrong API. These should be fixed so cancellation, cleanup and notifications behave reliably.

In the download loop, `activeDownloadCalls += call` runs inside the `call.execute().use { response -> ... }` block. So the call is registered only after `execute()` returns a response. Connection setup and waiting for headers can block for a long time, and during that window cancelling the active calls misses this one. Moving the registration to just before `execute()` inside the `try` covers the whole blocking period. I still need to check that whatever removes calls from `activeDownloadCalls` also runs when `execute()` throws, so a failed call doesn't linger in the collection.

In the install path, the catch block logs the error and calls `emitter.onError(e)` but leaves the `PackageInstaller` session open. Leaked sessions hold staged data, so calling `session.abandon()` before emitting the error releases it. Separately, `setPriority` receives `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a builder priority. It should be `NotificationCompat.PRIORITY_HIGH`. Tests should show that a cancel issued before a response arrives aborts the download, and that an install failure abandons the session.